The pile objects expose two fields whose names mislead anyone reading the game screens. One called maxCount actually holds the pile's identity: a column number below columnCount, 20 for the stock, 30 for the waste, 100 and up for foundations, or a free-cell id. The other, called minCount, holds how many cards at the bottom of a column are still face down. Code such as comparing maxCount against 100, or decrementing minCount to turn a card, reads like capacity logic and invites mistakes. I want these fields named for what they mean everywhere they are used, with gameplay left exactly as it is.

In this extended play screen, almost every decision about what the player is pointing at goes through selected.selected.maxCount. The paint path checks whether the top row cursor, the foundations (maxCount >= 100) or the free cells (isFreeCellId) should be highlighted. Pointer handling compares maxCount == target to decide whether a tap on the source pile should just call advanceTurn. Key handling for 1, 5, 2 and 6 branches on maxCount < game.columnCount to tell a tableau column from a free cell or foundation, and passes maxCount to findDropTarget as the column index. Separately, key 1 only walks cardIndex down while it is greater than tableau[...].minCount, which is the index of the first face-up card.

None of that is a count bound. maxCount is an identifier with reserved ranges, and minCount is the face-down depth of a column. The names probably date from a generic card-container type and stuck when the fields were repurposed. The result is that the logic is correct but reading it requires knowing the hidden meaning, and a reader who takes the names at face value could easily "fix" the comparisons into something wrong.

I plan to rename the fields on the pile type to id and faceDown and update every use. I considered adding small query helpers such as an is-column or is-foundation check, since the code repeats the same range tests many times, but that is a broader refactor that changes the shape of every condition. A straight rename keeps each comparison, constant and branch order identical, so the behavior can be checked by reading rather than by reasoning about new helpers. Helpers can come later once the names are honest.

The rename has to reach every caller. Besides this screen, PlayScreen uses the identifier for the stock (20) and waste (30) highlights and in advanceTurn, and turns a column's top card by decrementing the face-down field when count equals it. PlayScreen2 passes the identifier to the renderer in all three modes, and GameScreen uses the face-down value to map a tap height to a card slot and to decide whether a target column shows a face-up card, including a worked example in a comment that should use the new name. The pile class itself, the board class and the renderer probably reference these fields too and need the same treatment. I also need to check whether either field is ever used in its original sense anywhere, for instance as real capacity; if so, that use must not be swept into the rename.

Edge cases are mostly about not disturbing the ranges. The threshold of 100 for foundations, the columnCount boundary, isFreeCellId, and the special values 20 and 30 must all keep comparing against the same underlying value. For faceDown, a column where count equals faceDown means no face-up card, and an empty column has both at zero; those conditions must read the same after the rename. Since Java will reject any leftover reference to the old names, a clean build is a strong check that no use was missed.

Tests should pin down behavior that depends on both fields: key 1 on a column stops decrementing cardIndex at the face-down depth and otherwise moves the card to a free cell; key 6 never advances cardIndex past the column's top card; tapping the source pile while holding calls advanceTurn; selecting a foundation (id 100 or more) highlights foundations; and tapping a column with no face-up cards turns exactly one card over.